Several Robolectric test classes each carry their own copies of the same small helpers. These start a fresh install with nobody signed in, sign in through the 我的 tab, read the latest toast, and check whether a view is visible. The copies drift and clutter the tests. The shared test host should offer these once, so every test uses one definition.

MineTest defines fresh(), signInMine(), toast() and shown() as statics. MessageTest keeps its own shown(), and DepositTest its own toast(). ShopTest's signedIn() spells out the same sequence inline: clear preferences, launch, click rb_mine, signIn on the next activity, click rb_mine again. MineActionAboutTest calls fresh() and signInMine() unqualified, probably through a static import of MineTest. I'll move all four into Host next to newCustomer and the other helpers. I'll name the first two freshInstall and signInFromMine so they read clearly as Host members. Host then needs imports for ShadowToast and PrefUtil; View is presumably already imported there.

Every caller has to switch over. MineTest and MineActionAboutTest use the new names. MessageTest calls Host.shown. ShopTest's signedIn shrinks to two calls. The now-unused View, PrefUtil, ShadowToast and PaySuccessActivity imports get dropped. The behaviour must stay identical, so the existing tests themselves are the check. They should still pass unchanged apart from the renamed calls.